Homework entries that lack an assigned date or a due date are handled badly in the homework list. A day whose first entry has no assigned date loses its heading, even though that entry has a due date that could head it. A missing date also gets compared against the selected range as if it were real, which can add a copy of the entry that has no date to show. Entries with partial dates should display correctly.

When building the day header, the adapter only produces a header item if `detailItem?.dateAssigned` is non-null. So when the first entry of a day has no assigned date, no header is made, even though the branch inside already falls back to the due date whenever the assigned date does not match the key. With a null assigned date, `dateAssigned?.toString(...)` gives null, and `.equals(key)` on that is false, so the due-date path is taken. The fix is to relax the check to `detailItem != null` and rely on that existing fallback rather than adding a separate branch.

When grouping by subject, both range checks pass `item.dateAssigned` and `item.dateDue` straight into `isBefore` and `isAfter`. If those are Joda-style calls, a null argument probably means "now", so an entry with no date could land inside the range and get a `withAssignedDate()` or `withDueDate()` copy with no real date. I guard each check with its own null test so each copy is kept or dropped on its own. A test should cover an entry with only a due date inside the range: it should yield only the due copy, and its day should still get a header.